StateCheckHolder no longer lines up with its base class ValueHolder30, whose entry point is now called invoke rather than dispatch. As things stand the class's override no longer matches. It should plug into the base class's calling path again so its own case is handled and every other case still reaches the base behaviour.

Right now StateCheckHolder overrides dispatch(i, vararg args). It reduces i with a modulus derived from XorKey, handles case 2 itself, and passes every other reduced value to super.dispatch. The base class ValueHolder30 probably exposes invoke(i, vararg args) now, so the override marker on dispatch no longer matches anything. The file then fails to compile, because Kotlin rejects a function marked override that matches no base member. The fix is to rename both the override and the super call to invoke, keeping the same signature and body. Keeping a dispatch method alongside it would only leave dead code, because callers go through the base entry point.

The fallthrough still passes reduced rather than i to super, and I am keeping that as it is. Other subclasses of ValueHolder30 and any direct callers of dispatch probably need the same rename, so I'll search the project for them. A test should check that invoke with an index that reduces to 2 takes the local branch, and that any other index returns whatever the base class's invoke produces.